The list actions for phrases and languages each hard-code 500 as the default maximum record count when the caller gives none. Both should take the default from one shared place, so changing it later means one edit and the actions cannot drift apart.

In ListPhrase, when the MaxRecordCount parameter is missing (stringRecCount is null), execute() logs "using default" with the literal 500 and passes new Integer(500) to setMaxRecordCount. ListLanguage does the same with its own copy of 500. The two numbers match only by coincidence, and nothing ties them together. I will define the default once as a constant in StdConst, next to StdParm in com.lorrovia.ios.util, and point both the log message and the setter in each action at it. That way the logged value and the applied value cannot diverge either. I prefer a shared constant to a per-class static field, because a per-class field would keep two separate sources.

The constant should hold 500, so behaviour stays the same. The branch where a count is supplied is not touched. Other actions probably repeat the same literal and still need a search. A test should call each action with no MaxRecordCount and check that the record count set is 500. It should also check that an explicit value still overrides the default.